The credit-card subscription request classes hold the checkout session's ZooZSubscription in local variables with misleading, inconsistent names. In one method it is "subMEthod", with an odd capital E, and in another it is "subMethod". Neither name says what the object is, which is a subscription and not a payment method. Readers skimming the request-building and response-handling code can mistake it for a payment-method object. The variables should be named clearly and the same way across both subscription request classes, with no change in behaviour.

In CreditCardSubscriptionRequest, the constructor path fetches the subscription from CheckoutSession.getCommand().getSubscription() into a local called subMEthod. It reads period number, period unit and recurrence from it into request params. The response handler fetches it again into subMethod. It copies subscriptionID, subscriptionDisplayID and subscriptionStatus from the JSON when they are non-null, then writes the object back with setSubscription. The names suggest a "subscription method" concept that doesn't exist. The capitalisation in one of them also reads like a typo. That makes the code look like it deals with two different things when it deals with one.

I'm renaming both locals to subscription, which matches the type ZooZSubscription and the getter they come from. I'm keeping this a pure rename. I could restructure the code, for example hoist a shared field or fold the fetch-and-write-back into a helper. That would change structure in code that talks to the payment server, though, and the goal is only readability. Scope is the only edge case. Each variable is local to its own method, so using the same name in both places causes no shadowing or collision.

UserCreditCardSubscriptionRequest has the same pair of names in the same two places, so I rename there too to keep the classes consistent. Its periodUnit param uses getPeriodUnit().name() while this class uses String.valueOf. I leave that difference untouched here because it is outside the rename. There is no new behaviour to test. Existing tests covering the params sent and the fields set from the response should pass unchanged, and compilation confirms no stray references remain.